Three problems in the ring canvas. First, press-and-hold dragging of the ring starts when a gesture begins anywhere on the ring except its centre hole. It should start only when the gesture begins in the hole. Second, a finished stroke can be handed to the stroke worker more than once, so the same input gets processed twice. Third, sending an SMS, placing a voice call or sending an email with no number or address falls back to the selected contact. That fallback goes ahead when the selected contact has no display name. It should instead report "No contact selected!"

On press, the canvas records the stroke, the press time and dragState. It then sets ringPressed when the active layer is ringLayer and ringLayer.matchPoint(point) returns anything other than 8. Later, during movement, ringPressed together with at most 6 points and more than 300 ms since the press turns the gesture into a ring drag. Region 8 is the ring's hole, so the current test is inverted. Pressing a letter segment and hesitating starts a drag, and pressing the hole never does. I'll change the check to `== 8` and reword the comment above the drag condition so it says the gesture began in the ring's hole.

On release, the finished stroke goes to strokeWorker.addPoint(activeLayer, stroke), but the field keeps pointing at it. A later release or repaint path could probably hand it over again or keep adding to it. Setting stroke to null right after the handoff makes the submission happen exactly once. I still need to check that every other use of stroke in this class tolerates null, especially the paint code and the movement branch. The press handler assigns a fresh Stroke, so a new gesture always starts clean.

The SMS, voice call and email paths each fall back to bookLayer.getContact() when no number or address is given. The getter apparently can return a WordList with no display name, which likely stands for "nothing selected". Only null is rejected today, so such a placeholder slips through and gets a less accurate error from the suggestion, word or variant branches, or gets used. I'll add a getDisplayName() == null check to all three guards so they show the existing "No contact selected!" alert. The guards stay in the caller, because changing getContact to return null could ripple into other callers that I haven't checked.

Tests should pin down the following. A press on region 8 followed by a hold over 300 ms with few points starts a drag, and a press on any other region does not. A release submits the stroke once and leaves the field null. Each of the three send actions, given an empty target and a contact with a null display name, shows the "No contact selected!" alert and sends nothing.